The account-switch screen sets up its list divider through cryptic, unclear names (`e.x.a.d`, `e.j.b.a.e`, `.f`) instead of the readable AndroidX calls. Other screens are getting the same cleanup, and this one should match so the divider code is understandable and maintainable.

In `SwitchAccountActivity.onCreate` the code attaches a `UserAdapter` to `recycler_view`. It builds a divider with `d(getContext(), LinearLayoutManager.VERTICAL)`, fetches `R.drawable.divider_8dp_white` through `e.j.b.a.e`, and hands the drawable to the divider via `f`. The `!!` throws if the lookup returns null. The behaviour is fine; the names are the problem.

I'll swap the `e.x.a.d` import for `androidx.recyclerview.widget.DividerItemDecoration` and add `androidx.core.content.ContextCompat`. The drawable line becomes `divider.setDrawable(ContextCompat.getDrawable(...)!!)`. This keeps the same drawable, the same `!!` and the same `addItemDecoration` call. It matches what I'm doing in the adapters and fragments elsewhere. In `MemoryAdapter` and `HostListFragment` I also rename the constructor to `DividerItemDecoration`. Here the construction still reads `d(...)`, so I need to check that it still resolves once the old import is gone. A test should confirm that the list gets exactly one vertical divider decoration using `divider_8dp_white`.